The network request class is named ApiRequest, which says nothing about which backend it talks to now that the app also calls ivi and start services. Rename it so the name reflects the Kartina TV API it serves, and update every response listener to match.

Every response listener, including ChannelUrlResponseListener2 in the fragments package, extends the nested ApiRequest.ResponseCallback. Each one overrides onResponse(Object, ApiRequest). The generic name hides which service the request belongs to. The app already handles ivi and start entries, so a vendor-specific name makes call sites easier to read. I'm renaming the class itself rather than adding a subclass or alias. A subclass would leave two names for the same thing and keep the ambiguity.

Because ResponseCallback is nested, each listener's import, its extends clause and its onResponse parameter type all have to change together. If the override signature is missed, the compile breaks or the method silently stops overriding, so I'll check for @Override on each one. The behavior of the listeners stays the same: spinner stop, casts and handleError calls are untouched. I still need to look at AppUtils.handleError overloads, which take the request, and any other users of the old class. The build compiling is the main test; an existing listener test should still pass unchanged.